Toasts across the app are shown through a helper called ToastUtils2. It should be called ToastUtils instead, so the name is plain and the same everywhere. Every caller, including the login mobile-number error handling, should use that one name. What each toast says and when it appears stays the same.

Right now the login observer shows errors with ToastUtils2.showText. When the error is a NetException that does not open the bundle dialog, it shows e.info. Otherwise it shows e?.message. Then it hides the keyboard. The helper's only problem is its name, and call sites are spread over many modules: chat room, mine, chat, audio, web view, widgets. So this is a rename of the import and every reference to com.caltatia.businessbase.utils.ToastUtils2. I won't keep a deprecated alias. A second name would leave the codebase split, which is the thing being fixed.

Java callers go through INSTANCE, so AudioPlayer needs ToastUtils.INSTANCE.showText. The helper's own declaration has to be renamed to match, and I still need to check it. I also need to make sure no other class already holds the ToastUtils name in that package. Any reference I miss breaks the build, so a clean compile of all modules is the real check. Beyond that, a test only needs to confirm that the same messages still appear under the same conditions.